The day-type chip row in the station schedule screen still uses the old `schedule.DayType` enum. The rest of the schedule UI now passes `scheduletype.ScheduleType` values. The chips should take that type too, so the list and selection the screen hands them match, and nothing breaks at runtime.

Today the FlowRow content lambda in `ContentLambda` casts its second argument to `DayType`. It walks the list as `Iterable<DayType>` and marks a chip as selected by identity comparison with the current value. The other schedule pieces have moved to `ScheduleType`: `ScheduleContent` imports `scheduletype.ScheduleType`, and the state type it and `StationScheduleLambda` take is now `ScheduleState`. So the selected value and list entries reaching this lambda are probably `ScheduleType`. The cast to `DayType` would then fail with a ClassCastException.

The fix is narrow. I swap the import and change the two casts to `ScheduleType`, and leave the loop body, the identity check and the comment about keying a null selection as ordinal -1 alone. A null selected value still just means no chip is selected. I should check that nothing else still imports `schedule.DayType`. A test should pin down that the chip equal to the selected `ScheduleType` renders as selected and the others do not, including when the selection is null.